Protobuf payloads sent by DataRequestor go out with the header "Content-Type: application/json". Servers that check the media type will misread or reject these bodies. JSON payloads should stay labelled application/json, protobuf payloads should be labelled as protobuf, and other types should still be sent without the header.

Right now the request builder wraps `data.getData()` in `HttpRequestParams`. When `data.getType()` is `SERIALIZATION_TYPE_JSON` or `SERIALIZATION_TYPE_PROTOBUF`, it attaches one fixed header, "Content-Type: application/json". The comment even says both are labelled JSON on purpose. The result is that a binary protobuf body is described as JSON. A receiver that parses by Content-Type will try to parse it as JSON.

The smallest fix keeps the existing condition, so every other serialization type still gets no header. Inside that branch I pick the value by type: "application/json" for JSON and "application/x-protobuf" for protobuf. I choose "application/x-protobuf" because it is the common convention. The server side probably needs a check to confirm it accepts that exact string. I also update the comment. A test should build params for each of the three cases and assert the header value, or that no header is set.